The user-facing messaging helper is named `ToastUtils`. That ties every caller to one specific display mechanism, and the name doesn't say what these calls are really for, which is mostly telling the user about failures or outcomes. Callers across the app should depend on a mechanism-neutral messaging contract, so the way messages are shown can change later without touching every screen.

Right now `ToDoFragment` implements the `ToastUtils` interface. Its nested `CategoryPickerCallback2` takes a `ToastUtils` and passes it up to `DialogHelper.CategoryPickerCallback`. Other code reaches the same helper in several ways. There are static calls (`show`, `showToast`) from presenters, activities and dialog callbacks. There are `DefaultImpls.showToast$default` and `INSTANCE.show$default` from Java. `ListCase` uses `ToastUtils` as a generic bound, imported from a different package. I'm replacing all of this with one `ErrorHandler` type in `unnamed`. It gets `showMessage` for strings and `showMessageRes` for resource ids, which also removes the inconsistent method names.

I'm renaming instead of adding an alias beside `ToastUtils`. An alias would leave two names for one contract, and the mismatched imports would stay. For `ToDoFragment` this is just the implemented interface and the constructor parameter type. `DialogHelper.CategoryPickerCallback` probably has to accept `ErrorHandler` too, and I still need to check that. One caller used to pass a fragment and now passes `requireContext()`, which throws if the fragment is detached. Tests should confirm that each screen still shows its messages, including the Java callers that go through `DefaultImpls` and `Companion`.